The small helper classes that the audit facade hands to sessions, seances and cursors have names like AuditFacadeOpenSessionOpenedClosure and AuditFacadeSeanceSpecialInlinedLetLambda1. Those names describe where each helper is created, not what it does, so a reader has to open the class to learn its job. Please give each helper a name that says what it does, such as removing a closed session from its list or closing a seance's statement. Behaviour must stay exactly the same.

Right now AuditFacade builds five helper objects at its call sites. In openSession a closure removes the closed Session from openedSessions. Session.openSeance builds one that removes the Seance from openedSeances, and Seance.openCursor builds one that removes the Cursor from openedCursors. Seance's init wraps a statement-closing lambda in a OneTimeInvocation, and execute hands runReporting a closure that calls seance.before() and then delegate.execute(). Each class already carries a doc comment saying what it does, but the class names only record the enclosing method. "SpecialInlinedLetLambda1" is the worst case, since it tells a reader nothing. I'm going to name each class after its job: ClosedSessionRemover, ClosedSeanceRemover, ClosedCursorRemover, SeanceStatementCloser and AuditedSeanceExecution.

I could fold them back into inline lambdas, and the call sites seem to invite that. But they are separate internal classes with doc comments, probably on purpose, so I keep their structure and change only the names. Constructor parameters, function types and bodies stay the same. In the helpers' file I rename the class declarations, and in AuditFacade I update the five construction sites. The classes are internal, so I still need to search the project for any other references, including tests. There's nothing new to test. The existing tests should still show that closing a session, seance or cursor removes it from its parent list, that the statement closes only once, and that execute still calls before(), then execute, then afterStatement.